The upcoming-session card body, like several other screens, gets its dimensions, strings and colors and emits its layout nodes through short helper names whose purpose is unclear. A reader cannot tell from the call site which resource lookup, which measure policy or which node write is meant, and searching for the usual Compose entry points finds nothing. I want these calls expressed through the standard Compose resource, layout and node-update functions, so the code reads as ordinary Compose. The card must look and behave exactly as it does now.

Right now `UpcomingSessionContent` builds an outer padded column and an inner button column by hand. Each dimension is read through `Pg.b_2.o(id, composer)`, each string through `E.k_2.P(id, composer)` (also inside the private `i18nString` helper), and each color through `R0.b_2.a(id, composer)`. The column measure policy comes from `I.q_2.a(arrangement, alignment, composer, 0)`, and the modifier is materialized with `androidx.compose.ui.e_2.c(modifier, composer)`. Every node property except the key hash goes through `Ej.w_2.G(composer, value, setter)`: the measure policy, the composition-local map and the materialized modifier, each paired with one of the `M0.g_2.a_2` setters. The logic around these calls is sound. The trouble is that the names say nothing, so the meaning of each call has to be inferred from its arguments and the comments.

Each of these calls matches a well-known Compose function one for one, and the arguments already line up. A dimension, string or color lookup takes an id and a composer, the column policy takes arrangement, alignment, composer and a changed mask, and the node write takes a value and a setter. So I can switch to `dimensionResource`, `stringResource`, `colorResource`, `columnMeasurePolicy`, `composer.materialize(...)` and `Updater<ComposeUiNode>(composer).set(value, setter)` and keep every value and every call in place. The composer stays an explicit argument because the rest of this file passes it explicitly everywhere. I still need to check that these forms resolve and compile against the Compose version the project uses.

I am limiting the scope on purpose. Other unclear names remain, such as the padding and size helpers under `androidx.compose.foundation.layout.e_2`/`f_2`, the `M0.g_2.a_2` setter constants, `Th.c_2.r()`, `NodeOutline.setKeyHash` and `P.g_2.b`. I could rewrite the whole card with high-level `Column` and `Modifier` calls. That would change the composition structure, group keys and the hand-written applier and key-hash handling, which is riskier than a rename. Swapping only the call sites that have an obvious standard equivalent keeps the node emission steps identical.

A few things must not change. The applier null check still throws before any node is started. The key hash is still written only when `composer.m()` is true or `composer.g()` differs from the stored hash. The setters stay paired with the same values, so the local map never ends up under the measure-policy setter. Every `Updater.set` call is inside the same start/end node bracket as before. The singular versus plural string choice for a count of exactly one is not touched, and the remembered click lambdas keep their keys. The `dimensionResource` and `colorResource` calls that feed the button padding, background and text color keep the same ids (2131166636, 2131166658, 2131166659, 2131099847, 2131100684).

The same substitutions apply in the other composables that use these helpers. The template sheet also uses `rowMeasurePolicy`, `painterResource` and `Spacer`. The animated message content replaces its `Dimens.dimension` calls, and the goals lambda uses the same resource and node-update calls. I will add the matching `androidx.compose` imports in each file. Further files probably use the same pattern, so I will search for the remaining helper call sites. I will leave the helpers themselves in place until nothing references them.

Because behavior should be identical, a test should pin down rendering and interaction rather than the calls themselves. A screenshot or semantics test of the card with a count of one and a count of two should show the singular and plural texts, the same padding, and the same background and text colors as before. Tapping the OK and "did not come" texts should still invoke the corresponding actions once each. Recomposing with unchanged inputs should not re-create the click lambdas.